The home and login view-model classes have numbered names, HomeViewModel2 and LoginViewModel3, that say nothing about their role. The names should describe what each model does, and every binding, fragment and reference should follow the new names so the project still compiles.

In MainTabsBindingImpl, setViewModel takes a HomeViewModel2 and stores it in mViewModel, and executeBindings copies that field into a local typed HomeViewModel2. The abstract HomeBinding base declares mViewModel, setViewModel and getViewModel with that same type. HomeFragment gets HomeViewModel2 through viewModels(). The renaming moves in a chain. The existing HomeViewModel, used by HomeBinding2 and HomeBindingImpl, becomes HomeTabViewModel. That frees the name HomeViewModel for the old HomeViewModel2. The login classes get the same treatment: LoginViewModel becomes AuthViewModel, and LoginViewModel3 becomes LoginViewModel.

Because one name is reused, the order and completeness of the edits matter. If any reference keeps the old meaning of HomeViewModel, it will compile against the wrong class, or fail to. So MainTabsBindingImpl must change in step with HomeBinding, or its override stops matching the abstract signature. The dirty-flag logic, 0x2L for the model, stays as it is. Other references to the home and login models in files I haven't checked still need a look. A build plus a check that the home tabs and login screens still bind their models is the right test.